The Minecraft "add download folder" screen still calls the old folder-browser entry point and the old delimiter tokenizer, which have been renamed. It needs to use the current helpers so it builds with the rest of the project. Folder picking and reading saved folders must work as before.

Today the screen opens CmdBrowserDialog.show. It passes the fav_select_folder title, starts at the external storage root with a depth of 4, and gets the chosen folder back as the first element of a String array in the ResultCallback. Later it reads "pref_mine_download_folders" and, when the value is not empty, walks it with v5.DelimiterTokenizer on "/##/" using hasMoreTokens and nextToken. Those helpers are being renamed across the project, as NbtReader.readLevel becoming read elsewhere shows. This file has to follow: showDialog gets the same arguments, and textutil.StringSplitter gets the same loop.

I am keeping the tokenizer loop rather than switching to String.split. split takes a regex and treats empty pieces differently, so it could change which paths come out. I still need to confirm that StringSplitter splits on the whole "/##/" string and not on any of its characters. Any other callers of the old names need the same update. A test should check that a stored value with two folders yields exactly those two paths.